WelcomeAdapter does not compile against the current core and analysis APIs, and Dagger cannot build it. The adapter still calls the gender-based drawable helpers as extensions on Context. It reads isMale from the user-profile repository as if it were a property. The class also gives the injector no constructor to use. The welcome screen has to build and inject again the way the other analysis adapters and views now do. Its behaviour must not change: it should still pick the male or female artwork and animations, and the person drawable should still be density-adjusted.

WelcomeAdapter is annotated @ScreenScope, but its plain primary constructor carries no @Inject, so Dagger has no way to create it. The adapter resolves gendered artwork through Context extensions: getMaleOrFemaleDrawable for "welcome_muscles", and getMaleOrFemaleDrawableId for the cardio and metabolic animations and for "welcome_person". It reads userProfileRepo.isMale as a property. Neighbouring classes are moving to a different shape. AnalysisWidgetDataAdapter, AnalysisOverviewView and the new AnalysisMusclesAdapter call getMaleOrFemaleDrawable(context, userProfileRepo, id) as a top-level function. HealthRecommendationsDataAdapter calls getUserGender() as a method. So the helpers probably now take the context as their first parameter, and IUserProfileModularizedRepository probably exposes functions instead of properties. This file has to follow the same pattern.

I could keep thin Context extension wrappers so this file stays untouched. That would leave two ways to do one thing, though, and every sibling already calls the function form. I will import javax.inject.Inject, annotate the constructor, and switch each helper call to pass context explicitly. isMale becomes isMale(). I still need to check that getMaleOrFemaleDrawableId exists as a top-level function with the same parameter order, and that it resolves here the way getMaleOrFemaleDrawable does through its import in the new muscles adapter.

Everything else stays as it is. The density bucketing in the person drawable getter is unchanged, and so are the card creation from layers, the hideCards rule (fewer than three layers), and the placeholder cards for missing layers. A test should pin down a few things for both a male and a female profile. The muscles drawable and animation ids should come out as the correct gendered resources. isMale should reach WelcomeViewModel unchanged. hideCards should be true with two layers and false with three. The injector graph should also resolve WelcomeAdapter.